When the client configuration is refreshed for search tags or tab tags, the request sends the wrong version as the log bucket: it uses the version of the tags section instead of the cached log bucket's version. Saving a merged configuration can also alter the cached object that other callers are reading. Requests should send the correct log bucket version, and saving should leave the in-memory cache unchanged.

The two fetch paths, one for tagsOnSearch and one for tagsOnTab, build GetClientConfigurationRequest with logBucket set to the tags section's own version. The parameter is clearly meant to tell the server which log bucket version we already hold, so it should come from cachedConfig?.logBucket?.version. Using the tags version sends an unrelated value, or null whenever the tags are missing, which is exactly the case that triggers a fetch. I'll point both calls at the log bucket version. The field is probably nullable already, since the current code passes null whenever the tags section is missing.

saveConfig merges non-null sections into whatever loadConfig returns. That value is probably the in-memory cachedConfig instance itself, so merging through a var could mutate the shared object in place while another coroutine reads it. Rather than rework the merge, I'll deep-copy the loaded config by encoding it to JSON and decoding it back with the existing json instance. It costs a little, but it keeps the merge logic untouched. I'll also mark cachedConfig @Volatile so a reassignment from one thread is seen by others.

Tests should check that the request carries the cached logBucket version, and that a config obtained before a save is unchanged after the save.